The onCreate of moonPhase_new has leftover clutter. It makes a DisplayMetrics object and reads a width it never uses, and it builds the percentage label through a chain of temporary variables. The method should be shorter and easier to read, and the "NN%" label it shows must not change.

Right now onCreate declares `width`, creates an empty DisplayMetrics, and at the end assigns `metrics.widthPixels` to `width`. Nothing ever fills that metrics object from the display, and nothing reads `width` afterwards, so the line does no useful work. With it gone, the DisplayMetrics import has no other use in the parts I'm touching, but I should check that before I drop it. The percentage label goes from `phase.phasePerc` to `perc`, then to `percent` through a long cast, then to a string. I can fold all of that into one expression.

The one thing that must not move is the truncation. Casting `phase.phasePerc * 100` to long still truncates toward zero, so the existing comment (0.476 shows as "47%") stays true. Rounding would be a behaviour change, so I'm not doing it. `todaysMoon` should still receive `desc` and `percentage` as before. The same kind of dead code sits in moonPhase and moonView, so I'm cleaning those up together. A test should confirm that `percentage` gives "47%" for 0.476 and "0%" for 0.